The detail-screen toolbar binding exposes its root view under the unclear name b() instead of getRoot(), which is what androidx.viewbinding.ViewBinding defines. Code that uses the binding through that interface needs the root view available under getRoot().

The class declares itself an androidx.viewbinding.ViewBinding, but its @Override method returning rootView is named b(). The interface's accessor is getRoot(), so the class does not properly implement it. The inflate-with-parent path calls the two-argument inflate, which attaches to parent, then calls bind(parent). Its comment says the parent becomes the root that b() returns, so that comment has to follow the new name. I am renaming the method rather than adding a getRoot() that delegates to b(). Keeping both would leave a second, meaningless entry point, and the method body stays a plain return of rootView.

Other binding classes, such as SubRalroToItemBinding, have the same b() override and get the same rename. The Kotlin ThemedContext needs its themeResId getter given a distinct JVM name, probably so it does not clash with the inherited getter on ContextThemeWrapper. Any remaining callers of b() still need a look. A test should check that inflating into a parent makes getRoot() return that parent. It should also check that a null parent still throws NullPointerException with the message "parent".